ReviewProductInfoRow still styles itself with the old per-component theme tokens. These are placeholderColor, priceStyle, priceColor, oldPriceStyle, discountStyle and subtitleStyle. Other screens are moving to the shared semantic palette and type scale, which has tokens such as backgroundSecondary, textBody, bodySemiBold and caption. Until this row follows, the product row in reviews keeps its own look. It also blocks removing the old component-specific tokens from the theme. It should render with the common design-system tokens so it matches the price and product rows elsewhere.

Today ReviewProductInfoRow reads tokens that exist only to serve this one component. The photo square uses colors.placeholderColor for its background. The current price uses typography.priceStyle and colors.priceColor. The struck-through old price uses oldPriceStyle, the discount badge text uses discountStyle, and the "not available" label uses subtitleStyle. Other components are being remapped to the semantic set at the same time: PriceText now defaults to bodySemiBold and textBody, FavListItem uses textBody and body12Bold, and the carousel and filter rows use backgroundSecondary. This row needs the same treatment.

I map each old token to its closest semantic equivalent. placeholderColor becomes backgroundSecondary. The current price becomes bodySemiBold in textBody, which is also PriceText's new default. The old price becomes body12Normal, the discount badge becomes body12Bold, and the unavailable label becomes caption. I leave alone what already looks semantic: fractionTextStyle stays titleStyle, colors.secondaryText stays on the old price and the label, and the discount colors still come from discountBackgroundColor and discountIconColor. I could drop the explicit price style and color now that they equal PriceText's defaults. I keep them explicit so the row doesn't silently change if the defaults shift again.

The one judgment call is visual. The new tokens may not match the old sizes or weights exactly, especially body12Normal for the old price and caption for the label, so these need a design check. The old tokens still need a look for remaining uses before they can be deleted from the theme. A screenshot test of the row should cover the available-with-discount case and the unavailable case, to pin the new appearance.